The documents screens' image and link should open the image viewer and the in-app browser, but today they do not. The launcher of the web page screen is kept among the screen callbacks, apart from the documents screens' other child screens. The partner (delivery) page launcher should stay, and the in-app browser should be reachable only from the documents screens.

Right now ScreenCallback picks its behaviour by kind. Kind 19 casts the target to BaseHost, takes its ActivityNavigator and launches WebBrowserActivity with the request code, sliding RIGHT_TO_LEFT. Kind 20 does the same for CustomIntegrationActivity, opening TO_BOTTOM. The documents screens' image (kind 17) and link (kind 24) go through ResultHandler, which only passes the request code to whatever the navigator is. So those two child screens depend on a generic path and never reach a concrete activity.

I am moving the browser launch into ResultHandler. When it is an ActivityNavigator, kind 17 launches ViewImageActivity TO_BOTTOM and kind 24 launches WebBrowserActivity RIGHT_TO_LEFT. That leaves the web page case in ScreenCallback with no purpose, so I drop it and renumber the partner page from 20 to 19, with the class comment updated to match. Anything that builds a ScreenCallback with kind 20 probably has to become 19, and I need to check each of those callers. The WebBrowserActivity import goes. A test should pin down that the main screen's delivery button opens CustomIntegrationActivity, using a company set up with a delivery vertical and addon URL.